In the oil headline detail screen, the request code for the article click-count call is named SATAR. The name says nothing about its purpose and sits right beside a similarly named START field. Give it a name that says it tags the click request, so readers can match the Post call to its branch in Getsuccess.

OilHeadLineDetailActivity keeps three int fields, nice, START = 2 and SATAR = 1. SATAR is passed to Post(Connector.click, ...) in the method that sends type, id and uid. The reply comes back in Getsuccess under code 1, where it can switch the star to the collected image. A comment above getDatae() explains this, but it has to repeat "1 (SATAR)" because the name alone means nothing. SATAR and START differ by only a couple of letters, so mixing them up is easy. I'll rename the field to clickRequestCode. That matches detailRequestCode and collectRequestCode in the goods detail screen, which get the same treatment.

The value stays 1, so Getsuccess keeps working without edits. Any branch there that names the field rather than the literal still needs a look. I'll update the comment to the new name. START looks just as opaque, but I'm leaving it alone here. The only test needed is that the click request still goes out with code 1 and the star handler still fires.